The register-info callback for the verification-codes screen calls Gson and the session status through short, unclear method names that do not match the libraries' normal APIs. It should use the standard Gson parsing and LiveData setter calls, as the sibling callbacks now do, so the code builds and reads clearly.

Right now `RegisterInfoCallback` parses the "data" field with `Gson().c(RegiterItem::class.java, jsonRegistered)` and publishes through `sessionStatus.j(code)` followed by `sessionStatus.j(-1)`. Those names are unclear and do not match the standard Gson and LiveData APIs that the rest of the callbacks are being moved onto. The fix is to call `Gson().fromJson(jsonRegistered, RegiterItem::class.java)` and `sessionStatus.setValue(...)`. I have to watch the argument order: `fromJson` takes the JSON first and the class second, the reverse of the current call. I use `setValue` rather than `postValue` because posting could merge the code and the -1 into a single delivery, and the reset exists so that an equal code is seen as a change next time. That is probably fine only if this callback runs on the main thread, which still needs a check.

The order stays the same: `registerItem` is assigned before the code is published, then the status is reset. The cast `as RegiterItem` is now redundant but harmless. A test should feed a response whose "data" holds a register item. It should then assert that an observer receives the code and then -1, and that `registerItem` is already set when the code arrives.